The stroke cycle detector and the movement detector repeat the same tuning numbers as bare literals in many places: a 0.6 cutoff for landmark confidence, visibility and presence, a 0.5 s pause that closes a stroke cycle, and several body-size ratios for velocity, movement distance, foot stability and movement detection. Tuning one of these means hunting down every copy, and it is easy to miss one so the two detectors quietly disagree. Each threshold should be defined once, under a name that says what it is for. Detection behaviour must stay exactly as it is today.

Today StrokeCycleDetector compares against literals throughout. A cycle closes when the time since the last movement end, or the pause before a new movement, is over 0.5. The sustained-velocity gate uses 5.0f times shoulderToHipDistance. The minimum movement distance is half that distance. Foot stability needs a ratio under 0.5f. The ear, ankle and upright checks use visibility over 0.6f. The shoulder-to-hip and knee-angle helpers reject confidence at or below 0.6f, and checkFootStability passes 0.6f into checkFoot. MovementDetector has its own copies: a 0.125f movement threshold and 0.6f gates on confidence, visibility and presence.

The problem is not a wrong value. The same number is written in many places, and that number means different things in different places. A 0.5 in the pause check is seconds. A 0.5f in the distance check is a fraction of body size. A 0.5f in the foot check is a toe-to-ankle ratio. Changing one by search-and-replace could silently change the others, and nothing ties the 0.6f in one detector to the 0.6f in the other.

I plan to refer to named values on a shared Constants object from both detectors. I will keep separate names where the meaning differs even when the number matches. STROKE_CYCLE_MERGE_WINDOW is for the pause. SUSTAINED_VELOCITY_THRESHOLD_RATIO, MOVEMENT_DISTANCE_THRESHOLD_RATIO, FOOT_STABILITY_THRESHOLD_RATIO and MOVEMENT_DETECTION_THRESHOLD_RATIO are for the body-size ratios. LANDMARK_CONFIDENCE_THRESHOLD, LANDMARK_VISIBILITY_THRESHOLD and LANDMARK_PRESENCE_THRESHOLD cover the three landmark quality signals. One shared "0.6" might look tidier, but confidence, visibility and presence are independent signals that someone may reasonably want to tune apart. Private constants in each class would not stop the two detectors from drifting apart.

The values have to be exactly what the literals are now, and the comparison operators stay untouched. Visibility in StrokeCycleDetector and the merge window keep using strict greater-than, and confidence, along with MovementDetector's visibility and presence, keeps using less-than-or-equal, so exactly 0.6 still fails and a gap of exactly 0.5 still does not split a cycle. The types need care. The pause is compared against a difference of timestamps that is probably a Double, so the merge window should be a Double. The ratios and landmark thresholds multiply or compare against Float values and should be Float, so that no widening changes where the boundary falls. I still need to check whether a Constants object already exists and whether any of these names clash with what is in it. If it does not exist, it must be created in the package both detectors use.

Several comments still quote the numbers, such as "more than 0.5 s", "5.0 * shoulderToHipDistance", "exactly 0.6 fails" and the ~1/8 note. These stay true only while the constants hold those values. I will leave them as worked examples, but they become stale if anyone retunes the values. For the checkFoot call I will pass the visibility constant, because that argument is a visibility cutoff. I should also search the rest of the project for other 0.6f or 0.5 thresholds that belong to the same settings.

Because the intent is no behaviour change, tests should pin the boundaries. A landmark at confidence or visibility exactly 0.6 is rejected, and one just above is accepted. A pause of exactly 0.5 s keeps movements in one cycle, and one just over splits them. With a shoulder-to-hip distance of 80, the velocity threshold is 400 and three consecutive points are needed. A distance of 120 gives a minimum movement of 60. A foot ratio of 0.375 is stable and 0.5 is not. Existing tests at these edges should pass unchanged.